The gift panels disagree about what they put into runtime config slot 3. The vertical panel with the package tab stores a whole runtime config object, the horizontal panel stores one flag, and the plain vertical panel loads a gift-panel config. One setting should not depend on which panel happens to open. All three panels should record the same pay-share on/off value in the same way. This panel should also keep working against the tidied buff, image and adapter APIs, with no change in what the user sees.

Right now, at the end of binding, this panel calls the runtime config service with update(3, ConfigManager.getRuntimeConfig()). The horizontal panel uses setValue(3, ConfigManager.isFlagP()) and the plain vertical panel uses loadConfig(3, ConfigManager.getGiftPanelConfig()). That is three methods and three kinds of value for one key, so whatever reads slot 3 gets different data depending on which panel ran last. I'm settling on one typed write, putBoolean(3, ConfigManager.isPayShareEnabled()), in all three panels. A boolean fits what the horizontal panel already stored, and the new name says what the flag means. Growing the service to accept all three shapes would leave the confusion in place. The readers of slot 3 still need a look to make sure they expect a boolean.

The rest of this file only follows API renames elsewhere, with no change in behaviour. showBuffInfo keeps its guard: the buff layout must be non-null and VISIBLE, and pdcRes must be non-empty. It now calls updateGain in place of updateBuffText. The package detail icon goes through loadImage with the same activity, placeholder drawable, URL and false flag. The two page scans read adapter.getItems() in place of getData(), to match setItems in the other panel.

The prop scan depends on one odd behaviour. On the package tab the pages hold PackageGoods, so reading them as PropData throws and the catch ends the search. getItems has to return the same live list for this to hold, and I'll check that. I'll also make sure nothing else calls the old adapter or service names. A test should check that each panel writes the same boolean to slot 3. It should also check that the gid scan still updates only the first match, and that the package scan needs an exact goods_id and expire match.